ConfirmListenerInternals, the ConfirmAction role moved out of ConfirmListener, cannot build. It imports ActionRunnable from the wrong package, and its header says the dialog it opens exists nowhere. The file should compile against real code so it can rejoin the build.

Today the file imports support.ActionRunnable, but the runnable the app uses is app.common.ActionRunnable. It also relies on AppUtils.showDialog, BaseGraphsFragment.dialogManager and ActionRunnable kind 8, and its header comment says none of these exist. That is why it is kept out of the build. With those pieces now in place, I only need to point the import at app.common.ActionRunnable and rewrite the header. The new header should state what is still true: nothing in the app calls onConfirmed, and nothing sets dialogManager. I drop the "stays out of the build" note because the file should now compile. I keep the confirm.ConfirmAction and app.util3.AppUtils imports unchanged.

Edge cases: dialogManager may be null. The showDialog helper returns early when the activity or the dialog is null, so the confirmation silently does nothing. A test should check that onConfirmed with a set dialog wires the positive button to a kind-8 ActionRunnable that calls syncEntries. It should also check that onConfirmed with a null dialog does not throw.